The practice flow tests close their content and local databases while the practice view model may still be reading from them, so teardown can race with in-flight work. Each test's view model should be cleared, and its last reads should finish, before the databases close.

The test file now needs to own the lifecycle of the `TestViewModel` that `practiceViewModel` builds. The plan is to register it in a `ViewModelStore`, clear that store in `@After`, and idle the main looper a few times before calling `content.close()` and `local.close()`. The factory itself keeps the same signature and still returns the view model, so the test can chain onto its result. The test should pin down that teardown no longer hits closed databases.

While I'm in the factory, I'm changing how `ProgressTracker` is wired. Right now an `apply` block sets `first`, `second`, `third` and `fourth` as bare names against the tracker receiver. With several collaborators in scope, that is harder to check at a glance. I'll assign `tracker.first` through `tracker.fourth` explicitly instead: `questions`, `sessions`, a `UserDataSource` over `userData`, and the Firebase logger. The result is the same wiring and the same tracker, only with the receiver made obvious. `AppInfoProvider`, the no-op `AdRepository` and the view model construction stay as they are.